Tests that don't extend the parent test base can't log a parent in the way a real user does. The registration test, for one, re-creates the login-then-walkthrough sequence by hand. It assumes the router always opens the slides first and that the tutorial text shows up before skip is pressed. It also doesn't reset the app type the way splash does, or allow for a slow first network start. Any app test should be able to log a parent in with the same tolerant, user-like flow.

Today `loginAs` and `awaitNextSlow` live only in `ParentTestBase`. `loginAs` resets the app type from the stored setting through `AppType.resetAppType`, logs in, and skips any started intents until one ends in `BeforeLandingActivity`. It follows that intent, then follows the next one. If that turns out to be `SliderActivity`, it keeps clicking skip until an activity is started, and it returns whatever opens after that. `awaitNextSlow` retries `awaitNext`, swallowing the assertion failure on the first three tries and rethrowing on the fourth, so the first login can warm up. `RegisterParentTest` extends `AppTest` directly, so it can't use any of this. It hardcodes the sequence, waits for "Tutorials", and follows a fixed number of intents, which breaks if the walkthrough is skipped or stray intents arrive.

I'll move both methods up into `AppTest` without changing what they do. `ParentTestBase` inherits them and its `loginParent` keeps calling `loginAs`. `AppTest` needs the `AppType` import, and `ParentTestBase` can drop its own, since probably nothing else there uses it. The alternative would be to make the registration test extend `ParentTestBase`, but that drags in parent-specific setup and teardown it doesn't need. After that, the registration test calls `loginAs("9856000004", "mina1234")` and still asserts the home shows "Suman Rai" and "Class : Class 10". That pins down that the shared helper lands a freshly registered parent on the right home. Other `ParentTestBase` subclasses that override or call these helpers need a quick look.